When a photo is added to the library after the first similar-photo scan, but it was taken earlier than the newest photo already there (for example, a copy from another phone), the incremental scan never picks it up. Its near-duplicates are not grouped. Any newly added photo should be detected and grouped, whatever its capture date.

Today the incremental scan in SimilarDetector takes latestLocalId from the first item of mediaList. It compares that with the stored getSimilarDetectionLastId, and when they are equal it just loads the stored groups. Otherwise it collects items whose localId is greater than lastLocalId, stopping at the first one that is not. All of this assumes the list's order matches localId order. The list is sorted by capture time, though, so a photo inserted late with an older date gets a high localId but sits further down. It can be missed in two ways: the first item still equals lastLocalId, so the early return fires, or the collection loop breaks before it reaches that photo.

My fix is to compute latestLocalId as the maximum localId across the whole list, and to drop the early break so every item is checked against lastLocalId. That is a single linear pass; re-sorting by localId would be more invasive. I also need to update the comments that state the newest-first assumption. I have not checked whether the id saved after the scan is this same maximum, and it probably should be. A test should scan once, add a near-copy of an existing photo with an earlier capture time, rescan, and expect exactly one group containing the original and the copy.